The login screen shows its toast messages by passing raw numeric resource IDs to getString. These cover invalid credentials, missing username or password, no internet, login failed, and the generic "something went wrong". Those integers only stay correct while the generated resource table keeps the same numbering. Any change to the resources can make a toast show the wrong text or crash with a missing resource. The messages should be looked up through their named string resources so they stay correct when resources change. The same cleanup is happening across other screens.

In LoginActivity, every user-facing toast fetches its text with a bare integer literal, such as getResources().getString(2131955460) or getString(2131955408). These appear in the login response and failure callbacks, in the username and password emptiness checks, in the no-connection branch, and in the token callback's failure paths. Nothing in the code ties those numbers to a particular string. A reader cannot tell which message is meant. When the generated R values shift, as they do whenever resources are added or removed, the same literal silently points at a different string or at nothing.

The fix is to replace each literal with its R.string reference: invalid_credentials, enter_username, enter_password, no_internet_available_msg, login_failed and something_went_wrong_try_again. I considered wrapping the IDs in local constants, but that still freezes the numeric values and does not fix the fragility. Only the generated field follows the resource table. Two of these names, no_internet_available_msg and something_went_wrong_try_again, are also being used in the geofence screen, and no_internet_available_msg also in the immobilize screen. That fits the shared-message intent, and it is why I reuse those names rather than create per-screen strings. The invalid-credentials literal shows up twice, in both the unsuccessful-response branch and onFailure, so both sites get the same name.

I need to confirm that each named resource exists in the project's strings files and carries the text the old literal resolved to. Otherwise the build fails or the wording changes. Control flow stays as it is. The progressDialog null and isDestroyed guards keep their order, the early returns after the empty-field toasts remain, and in the token callback the toast still comes before the dismiss. Other files doing the same replacement, such as MapFragment, GeofenceVehicleFragment and ImmobilizeFragment, need the same check that their names resolve.

A useful test drives the login screen with an empty username, then an empty password, then no connectivity. It should assert that each toast's text equals the string resolved from the corresponding named resource. Simulating a failed call and an unsuccessful response should show the invalid-credentials text. A failure in the token step should show the something-went-wrong text, and an unsuccessful token response the login-failed text.